In the client viewing-progress list, a row whose time, step or handler field is empty can show the text left over from whatever item that recycled view held before. Stale times, steps and handler names are misleading. Empty fields should show as blank.

Right now initBaseView in ClientDetailLookStateListAdapter only calls setText on tvTime, tvStep and tvHandler when the matching field from ClientDetailLookFollowBean is non-empty, apart from the order_cancel label on tvStep. RecyclerView reuses BaseItemVH instances, so when a bound item has an empty create_time, step or name, the TextView keeps the previous item's value. The existing comment even says this: the view keeps whatever text it held before. The fix is to add an else branch to each check that sets an empty string, so every bind writes all three views. I'm keeping the StringUtils.isEmpty checks rather than passing the raw values straight to setText. That way the empty-field case stays explicit and the comment can state the new behaviour.

For tvStep, the order_cancel branch still sets its fixed label first. Only the non-cancel path with an empty step falls through to the clear. getStep_name() is still dereferenced directly, so a null step name would fail before any of this runs. I'm not changing that. A test should bind a row with all fields set, then rebind the same holder with empty fields, and check that all three views end up blank.